On the main community screen, the floating dev button does nothing useful when tapped. Developers expect it to open the developer drawer, where the dev actions are listed: dev info, logout, the site switcher, feature flags, feedback, and an entry that hides the button. Choosing an entry should run its action. For example, the site switcher should open from there. Choosing the hide entry should make the dev button disappear from the screen. Without this, developers cannot reach these tools from the running app.

The activity already has a MainViewModel that publishes fabButtonClick as a one-shot event, and the layout has binding.fabMenu. The activity itself never observes that event, so a tap goes nowhere. The bottom drawer pieces already exist: BottomDrawerMenuFragment, ListedMenuItems, and a helper that turns dev actions into menu items with icons. The dev action manager is reachable through GlobalServices.lazyDevActionManager. What is missing is the wiring between the click and the drawer.

I'll observe fabButtonClick in onCreate, next to the other observers. I use getContentIfNotHandled so that a configuration change does not re-open the drawer. Getting the dev actions is a suspend call, so I launch a coroutine in the activity's own scope and show the drawer from a suspend showDevMenu. I pass getDevActions an empty LinkedHashMap; the manager probably fills in the default actions itself. The drawer's callback handles the hide entry by calling setVisibility(binding.fabMenu, false). Keeping the hide logic in the activity, rather than in the drawer, means only this screen knows about its button. I tag the fragment with BottomDrawerMenuFragment's simple class name so that it can be found later.

A test should use a debuggable app and build the real activity. It should assert that the button is visible, tap it, and idle the main looper. Then it should find the drawer by its tag and check that the entry titles appear in order: dev info, logout, site switcher, feature flags, feedback, hide. Tapping the site switcher entry should start SandboxSwitcherActivity and dismiss the drawer. A separate test should check that an entry restored from a parcel still runs, and that the hide entry runs the drawer's callback.